In the modular city generator, the spacing variable is called chunkSize and each module's origin is called chunkOrigin. Each unit is a 5-wide module, not a world chunk, so the names mislead readers about the layout scale. Rename both so they describe modules.

The generator loops over a 7 by 7 grid. It computes each module's origin by offsetting the origin by cx and cz times a spacing of 5, then passes that position to buildModule along with the chosen tileId. The comment above already explains that modules are spaced 5 apart and fills stay within 0..4. Even so, the variables are named chunkSize and chunkOrigin. "Chunk" usually means a 16-wide world column, so someone reading quickly could think the grid is chunk-aligned or guess the wrong footprint. Renaming them to moduleSize and moduleOrigin makes the code match the comment and the buildModule call.

This is a pure rename, so behaviour must not change. The spacing stays 5, Y is still untouched, and the random draws keep their order. I will change every use of the two locals, which are the offset computation and the buildModule argument. The other files need the same kind of cleanup for short or unclear names: t becomes treasury, te becomes blockEntity, startFo becomes startFollowing, and minF becomes minDistance. A test could pin generation with a fixed seed and check that the blueprint comes out identical before and after.